Collapsible sections open and close the wrong way round. Toggle listeners pass `setCollapsed` a flag meaning "this view is collapsed right now", but the helper hides the view in that case, so tapping a collapsed section keeps it hidden. Tapping should flip the section's visibility, and the helper's documentation should state what the flag means.

Right now `ViewUtils.setCollapsed` calls `setVisible(view, !collapsed)`, so the view is GONE when `collapsed` is true. The toggle listeners pass `collapsed` as the view's current state, meaning it is not VISIBLE now. A collapsed view that gets this call stays GONE, and an expanded one stays visible. The helper reads the flag as the target state while callers send the current state, and that mismatch is the bug.

I could change every listener to pass the target state. That spreads edits across call sites I would have to find and check, and a new caller could easily get it wrong again. Since the listeners all agree on the meaning, I will keep their contract and instead make the helper call `setVisible(view, collapsed)`. I will also rewrite its KDoc to say what the flag means. A null view should still go through `setVisible` as before. I still need to check whether any caller depends on the old meaning. A test should confirm that `collapsed = true` makes the view VISIBLE and `false` makes it GONE.